Several screens load images with a crop step followed by rounded corners, but the crop step uses an unclear class name from Glide's bitmap package. This includes the sharing screen's avatar and QR logo, the merchant code avatar, various list adapters, banners and the specs dialog. The crop step should use Glide's standard center-crop instead, so the project builds cleanly and images fill their views before rounding.

In MySharingActivity, the user avatar is loaded into userHeadIV with a crop transform and then RoundedCornersTransform(activity, 19). The QR logo is fetched as a bitmap through GlideHelper with the same crop and RoundedCornersTransform(activity, 5), submitted at 300 by 300. The crop class is imported as OooOOOO_2 from com.bumptech.glide.load.resource.bitmap. The name is unclear, and it probably does not resolve against the Glide library the project depends on. Glide's own CenterCrop in that same package is the intended behaviour: scale to fill, then crop the overflow. Writing a custom crop transform would add code Glide already provides, and dropping the crop would change how the images look.

I keep the order crop first, then rounding, so corners are cut from the already-cropped bitmap. Every other use needs the same swap: the adapters, DrillPagerFragment, BidPagerFragment, MerchantCodeActivity and SpecsSelectionDialog. That includes the fully qualified reference in BidRecordAdapter. Testing should confirm the module compiles and that the avatar and QR logo come out filled and rounded rather than letterboxed.